The navigation type mappings that pull Parcelable route arguments out of a Bundle choose between the typed and untyped getParcelable by comparing Build.VERSION.SDK_INT against the bare number 33. This happens across many route definitions, including the easy-plan routes. A bare number says nothing about which release it means, and it reads differently from the platform's usual idiom. I want every one of these checks to name the Android release it depends on, so readers and lint treat them alike. Runtime behaviour must not change.

In this file, each custom NavType's get override checks the SDK level. On 33 and later it calls the class-typed getParcelable. Otherwise it uses the deprecated untyped overload under a deprecation suppression. The four overrides cover ProvisioningRequest, SendOtpResponse, Offer and EasyPlanPurchaseSuccessResponse. The logic is correct, but the threshold is written as a magic number. Only the comments tie it to the API that added the typed overload. The same pattern repeats in the EBill, MyFamily, Auth and Offers routes and in the shared parcelable helpers, so I want one consistent form everywhere.

I will replace the literal with Build.VERSION_CODES.TIRAMISU. That constant is the platform's own name for API 33. It keeps the comparison as greater-or-equal, so the split between branches stays where it is. One override refers to android.os.Build by its fully qualified name instead of the imported Build. I will keep that style there and write android.os.Build.VERSION_CODES.TIRAMISU, so I don't touch imports. I am choosing a plain constant swap over pulling the whole lookup into one shared helper. A helper already seems to exist in the form of parcelableNavType, but merging all the route maps into it would be a larger refactor and would risk changing serialization behaviour. That is out of scope here.

Edge cases: none at runtime, because TIRAMISU equals 33 and is inlined at compile time. The compileSdk must be at least 33 for the constant to resolve, and it probably already is, since the typed overload compiles. A test only needs to confirm that a Parcelable argument still round-trips through get on devices above and below the threshold.